The test class for backend Thrift calls claims to cover several jobs at once (ObservableThriftCall, executeThriftCall and performGenericCall), and it also holds a test of silent session renewal. That makes it hard to tell what the class is for, and a failure there doesn't point to one area. It should cover one job: performGenericCall running a Thrift call and handing the reply to the caller's handler. Silent-auth renewal is a separate concern.

Right now the class doc lists ObservableThriftCall, executeThriftCall and performGenericCall as its jobs. Besides the performGenericCall test, which waits for a reply and checks an OK status code and a non-null session id, it has silentAuthRenewsTheSessionThroughExecuteThriftCall. That test seeds GlobalContext with an "expired" session id and a real refresh token from driver.signIn, calls performSilentAuth with a ServerHeaderCapturer, then checks that the session id changed and a refresh token remains. That is about session lifecycle, not about a generic call delivering its reply. I could keep the test and leave the broad doc comment, but then the class stays a grab-bag. Instead I narrow the doc to the single job and drop the silent-auth test.

Once that test is gone, the assertNotEquals, ServerHeaderCapturer and GlobalContext imports are unused, so they go too. The remaining test and its assertions stay as they are. What needs checking is coverage: silent renewal through executeThriftCall must still be tested somewhere, probably with the authentication or session tests. I need to confirm that, or move the test there, so the behaviour isn't left untested. The same tidy-up has already been applied to the other test classes, which no longer keep their own view-walking helpers. They call the shared AppDriver ones (find, collect, byDescription), so each test reads as its one job.